The splash-screen ad loader doesn't build because its show-event tracking reads ad request fields through a name the welcome view doesn't expose. Show events should again report the request's position and its audio, package, topic, category and goods ids.

When the image is ready, `AdImageLoader` calls `AdEventTracker.trackShow`, passing `welcomeView.mAdParms.position`, `audioId`, `packageId`, `topicId`, `categoryId` and `goodsId`. `ADWelcomeView` has no `mAdParms`. It keeps the request in `adParams`, which is private, as is `adInfo`, which the loader also reads. On top of that, `AdRequest` spells the topic field `topidId`, so `.topicId` would not resolve either way. With the view's fields now public and the field renamed to `topicId`, the loader can read `welcomeView.adParams` directly.

There is also a static `getAdParams(view)` on the view's companion. It is probably meant for Java callers, so from Kotlin I'll use plain property access. `adParams` is `lateinit`, so it has to be set before the loader fires. That is probably true, because the loader is created while the request is being handled, but I should check.

The rest of the call stays as it is: the null second argument and the `adInfo?.ruleId` and `adInfo?.audioId` values. A test should check that `trackShow` receives the request's position and each of its ids in the same argument order.